The generated members injector for MatrixToRoomSpaceFragment still uses the old homegrown provider types: Provider2, ProviderAdapter and the injection-package MembersInjector. Other generated factories and injectors in the app are moving to Dagger's own internal Provider and MembersInjector, and this file no longer matches them. Each injector should use the Dagger types, keep a create overload that accepts javax.inject providers, and inject the same four fields exactly as it does today. That keeps the generated code consistent and lets the old provider abstraction be retired.

Today this injector fills four fields of MatrixToRoomSpaceFragment: the avatar renderer, the space card renderer, the color provider and the image content renderer. It stores one provider per field, typed as Provider2 from the di package, and it implements a MembersInjector imported from an injection package. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. The Javadoc on the javax overload says the adapted providers are stored exactly as in the Provider2 path.

The need is consistency. The sibling generated classes are being moved onto dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. These include SpaceSettingsMenuEpoxyController_Factory, IncomingShareFragment_MembersInjector and TimelineFragment_MembersInjector. If this file keeps Provider2, callers that now hand it dagger Providers stop compiling, and the old di types cannot be removed. The replacement maps one to one. Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and the injector interface becomes dagger.MembersInjector.

I could keep the old abstraction and add a bridge, but that leaves two provider hierarchies living side by side for no benefit. I could also drop the javax.inject overload entirely, but other code probably still calls it. I will keep both overloads, as the sibling factory does. Because the dagger Provider's simple name collides with javax.inject.Provider, the javax overload keeps its fully qualified parameter types and the dagger type gets the short import. This file never imported javax.inject.Provider, so there is no import to delete on that side. Only the di and injection imports go.

On edge cases, the two create overloads must still resolve without ambiguity. Both have four parameters, but the parameter types differ in every position, so overload resolution stays clean. The constructor, fields and assignment order stay the same. Only the declared types change, so the field contents and injection behavior are unchanged. The Javadoc line that mentions "the Provider2 path" has to be reworded to say the dagger Provider path, or it will describe code that no longer exists.

Beyond this file, every caller that builds this injector with Provider2 instances needs updating, and probably the generated component wiring too. I still need to check whether anything else in the project depends on di.Provider2 or di.ProviderAdapter before those can be deleted. The injectMembers body and the static field setters probably call get() on each provider. That call has the same shape on the dagger type, but I will confirm it compiles.

A test should build the injector through both create overloads: once with javax.inject providers and once with dagger Providers. It should then run injectMembers on a fragment and check that all four fields hold the instances the providers returned. That pins down that the asDaggerProvider adaptation is transparent. It should also check that the injector really is a dagger.MembersInjector, so it plugs into the component.